On the personal videos screen there are two problems. Tapping like on a comment in the comment sheet sends a like for the video and flips the video's like flag, so the comment itself never gets liked. Following or unfollowing an author also never updates the video's local follow flag, so a second tap sends and broadcasts the same state as the first. Comment likes should toggle the tapped comment, and the follow state should stay in sync after each tap.

Right now the comment adapter's child-click handler calls switchLikeState with urlList[position].videoBean.worksId and type 1. That uses the comment row's position as an index into the video list, which is wrong. CommentLikeCallback then flips flagLike on that video bean and redraws the comment row, so the row shows nothing new. I'll pass commentDataList[position].commentId with type 2, which is probably the comment-like type; the meaning of the type values still needs checking against the view model and API. I'll also change the callback to flip flagLike on commentDataList[position]. For that, commentDataList has to become internal, the same way commentAdapter already is.

In the follow handler, followState is worked out as the inverse of video.flagFollow, but flagFollow itself never changes. Every later tap computes the same value and broadcasts the same "refreshFollowState" extra. I'll assign video.flagFollow = followState before broadcasting and reword the comment to match. A test should check that two follow taps in a row broadcast 1 and then 0, or 0 and then 1. It should also check that liking a comment changes only that comment's flagLike and sends its commentId.